The server API methods are named by parameter count, such as requestItemsFor8 or requestListFor4. A call site does not show which endpoint it hits, so wrong-endpoint mistakes are easy. Each request method should carry a name that says what it fetches, for example student absences.

In StudentAbsencesActivity, the load step shows the progress bar. It then calls ServerApi.requestItemsFor8 with the semester, the section fields from sectionEntity, the student id, the language and an AbsencesCallback. The name only says that the method takes eight values before the callback. It does not say that this call fetches one student's absences in a section. The same scheme (requestListFor4, requestTextFor10, requestObjectFor9, requestListFor10, requestListFor7, plain requestText) runs through ServerApi. ApiClient has fetchListByEleven, which is named the same way.

I rename each method for its purpose, for example requestStudentAbsences here. I keep the signatures, so argument order and behaviour stay as they are. ServerApi and ApiClient themselves need the matching renames. Every caller changes with them, including comments that quote the old names. Nothing should call the old names after the renames; the compiler will show any that are missed. A test only needs to pin down that each screen still sends the same arguments to the same endpoint.